The test that checks the live room stores the day of an online-reward sign-in leaves its LiveMainActivity registered in the app's global activity stack once the test ends. A later test that walks that stack, for example by finishing everything, then hits the room's finish(), which reads song views the activity never set, and fails for reasons unrelated to that test. Test order should not matter, so this test must leave no live room behind.

Right now liveRoomStoresTheDayOfAnOnlineRewardSignIn builds LiveMainActivity through Robolectric with INTENT_DATA "1001", calls setup(), keeps only the activity, sends the "signInKRoom" broadcast, idles the main looper and asserts that the SP_KEY_ONLINE_REWARD_ICON_LAYOUT pref equals today's yyyyMMdd date. The activity probably registers itself with ActivityStackManager while it is created, and nothing takes it out again. The manager is a singleton, so the entry outlives the test. If a later test triggers code that finishes every stacked activity, the room's finish() runs and touches song views that this setup never initializes, so that later test breaks.

I could drive the activity through pause, stop and destroy to tear it down, but teardown in this room likely goes through the same finish path or other half-initialized state, which could make this test fail for reasons unrelated to what it checks. The direct fix is to call ActivityStackManager.getInstance().removeActivity(...) for the room at the end of the test. I'll keep the ActivityController from buildActivity(...).setup() as a local, with room.get() wherever the activity is needed, and import ActivityController and ActivityStackManager. I'll add a comment saying why the removal is there.

The assertion stays exactly the same. The removal runs after it, so if the assertion fails the entry still leaks. That is acceptable for a test that is already failing, but it is worth keeping in mind. Other tests that build this activity may need the same cleanup, and that needs a look.